The example class that calls AppUtils jobs 9 and 10 builds its key/value pairs and returns its composable result through w3.f_2 and w3.n_2.a. Those names are unclear and tell a reader nothing. AppUtils now speaks in standard Kotlin types elsewhere, so the example should use them too. It should read as a real caller would write it and keep printing the same output.

PlatformExample prints the result of AppUtils.toBundle, which it calls with two pairs, "month" and "total". Each pair is built as new w3.f_2(key, value). The composition lambda passed to S.q_2 ends by returning w3.n_2.a. Elsewhere AppUtils has moved to kotlin.Pair, CollectionsKt, IntProgression and related standard types. AppUtilsTest and the J3 content classes now build pairs with new Pair<>(...) and return Unit.INSTANCE. This example should match them, so that what a caller copies out of it compiles against the standard library rather than against these unclear names.

The plan is to import kotlin.Unit and kotlin.Pair, build each pair with new Pair<>(key, value), and return Unit.INSTANCE from the lambda. I keep everything else the same, including the printed text, the font buffer check and the status-bar call. I use the diamond form so the key and value types are still inferred, and a Double value such as 12.5 still boxes as before. Probably toBundle's signature now takes Pair varargs, which I should confirm. The example has no assertions of its own. AppUtilsTest already pins down the Bundle entry types and the "Illegal value type" message, so it only needs to compile and print as before.